Reading the chain hierarchy through the helper reports failures as a generic subtask exception. This holds both when the CHAIN service read fails and when the hierarchy that comes back does not validate. Callers that deal with org hierarchy problems have no way to tell these cases apart from any other subtask failure. Chain-hierarchy read and validation failures should surface as the org-hierarchy exception used elsewhere for chain problems, so callers can catch and handle them specifically.

Both overloads of getChainHierarchy declare OcdsSubtaskException today. The two-argument version builds a ChainHierarchy from an OcdsServiceIterator, calls linkNodes, and wraps any Exception from that block in OcdsSubtaskException with the message "Unable to read the chain hierarchy". If chain.validate() returns false, it throws OcdsSubtaskException with "Invalid chain hierarchy " plus the chain. The trouble is the type. These are hierarchy problems, and the chain package already has OrgHierException for that, so I import it and switch both throws and both throws clauses over to it. The message text and cause chaining stay as they are.

I could keep OcdsSubtaskException and subclass it, or add a flag. But OrgHierException is the type that already lives next to ChainHierarchy and OrgNode, so reusing it avoids a parallel hierarchy of exceptions. One point needs care. The catch-all around the iterator also catches anything linkNodes throws, and that may already be an OrgHierException. Wrapping it again is harmless but nests it. I also need to confirm OrgHierException has constructors taking a message alone and a message with a cause.

Changing the checked exception breaks every caller of either overload that catches or declares OcdsSubtaskException for this call. Those callers probably sit in subtask implementations, and each one needs a look. It may need to catch OrgHierException and convert it, or declare it. A test should force the service iterator to fail and assert that OrgHierException is thrown with the original cause attached. A second test should feed a hierarchy that fails validate() and assert the same type carries the "Invalid chain hierarchy" message.